In the skin-situation wound size list, scrolling corrupts entered data. A recycled row keeps the text from whatever row it showed before, so an item with no wound size can show another item's numbers. Worse, typing into a recycled row can also update the woundSize of items bound to that row earlier, because their text-change handling is still active. Each row should show only its own item's values, empty when the item has none. Edits should change only the item currently on screen.

Right now WoundsViewHolder.onBind calls doAfterTextChanged on binding.width and binding.height every time it runs. Each call adds one more listener, and nothing ever removes the older ones. The existing comment already says so. Every listener captures the ThirdBlockData it was bound with. After a holder has been recycled a few times, one keystroke runs all of those closures and writes a "height*width" string into several unrelated items. The fields are only set when data.woundSize is not empty, so an item without a size inherits the previous text. There is a second problem: setText during bind fires the stale listeners too, so binding alone can overwrite old items.

My fix keeps the TextWatcher that doAfterTextChanged returns in a holder field, one for width and one for height. At the start of onBind I remove the stored watchers, before any setText runs, and only then attach new ones. I also add an else branch that clears both fields when woundSize is empty. I prefer this over a single watcher that reads the current list position, because it keeps the present closure style and needs no adapter-level lookup. Making setText quiet in some other way would not fix the growing pile of listeners.

Edge cases: the first bind has null watchers, which the let handles. The "3*" partial value, where only one side was cleared, still behaves as before, and the comment is updated to match. A test should rebind one holder to two items, type into the width field, and check that only the second item's woundSize changes. It should also check that an empty item shows blank fields.